The self-update flow in the browser misbehaves in several ways. Tapping the progress notification while an update downloads does nothing, when it should bring the browser back to the front. If the download fails, the "update failed" message may not appear, and the download thread can fail while trying to show it. Each update or version check also leaves the output file open and keeps the HTTP client's connections alive. The update should open the browser from its notification and report failures reliably. It should also release its file and network resources when it finishes, whether it succeeds or fails.

Right now the notification's contentIntent is built with PendingIntent.getBroadcast. Its intent names ActiveBrowser, which is an Activity, so firing it sends a broadcast that no receiver handles. The screen never opens. It has to be PendingIntent.getActivity with the same intent and flags. A test should check two things about the last posted notification's contentIntent: that it is an activity intent, and that the saved intent's component class is ActiveBrowser.

The download runs on a plain Thread that calls Looper.prepare(). In the catch block it calls Toast.makeText and then show(). The thread never runs Looper.loop(), so anything queued on its looper would probably never be handled, and toasts belong on the UI thread anyway. I'll post the toast through a Handler built on Looper.getMainLooper(). The rest of the catch block stays as it is: it aborts the request, and after the try the thread still cancels the notification and stops the service.

Cleanup is the other gap. The OutputStream is declared inside the try block, so an exception partway through the copy leaves the FileOutputStream open. The DefaultHttpClient's connection manager is never shut down on either path. I'll declare output as null before the try, then add a finally block. It closes output when it is non-null, ignores any IOException from that close, and calls client.getConnectionManager().shutdown(). The version-check thread further down builds its own client, so it needs the same shutdown in a finally after its catches. Closing twice on the success path is probably harmless, but I still need to check whether the copy loop already closes output.

While I'm in the thread body, I don't want it reading the urlUpdate field directly. The field could change if onStart runs again while a download is in progress. I'll take it into a final local, url, before starting the thread, and pass it to getOutputFile as a new parameter. URLUtil.guessFileName will then use that parameter, so the file name matches the URL actually being fetched. getOutputFile only needs the new parameter added; it has no other callers to update. I also need to make sure the early-return path above the thread still calls stopSelf, since the local is only taken after that check. In tests, the existing assertions on progress, the finish text, and the deleted apk should still hold once the notification assertions are added.